Screens that show a loading, success, empty or error state pass bare numbers (10, 11, 12, 13) to the load-status layout. Readers have to remember what each number means, and comments such as "10 = loading" are scattered about to explain them. A wrong digit would still compile and quietly show the wrong screen. The doctor-collection list and the other list screens should name the state they mean, so the intent is plain and a typo is caught at compile time. What the user sees in each case must not change.

In this fragment, every call to load_status.setStatus passes a raw integer. The reload listener and onLoad pass 10 for loading. onError sets the error text and then passes 13. onEmpty passes 12. The data callback passes 11 when records come back and 12 when they don't. The restore method reads load_status.getStatus() and sets the same state again for 12, 13 and 11, and falls back to 10 otherwise. The only places the meaning is written down are the Chinese comments and a note about "loading (10)". The same four numbers show up in OnlineConsultActivity, PrescriptionQueryActivity, RegistrationActivity, AlreadyPaidFragment and TimeFragment, so the fix needs to be consistent across all of them.

I'll refer to the states through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The layout class owns these codes, so it is the natural place for the names. A separate enum would force a change to setStatus's signature and to every caller, and a per-screen constant would spread the names around again. I still need to confirm that the four constants exist there with exactly the values 10 through 13. If any value differs, screens will silently switch states. The comparisons against getStatus() in this fragment still use 12, 13 and 11. I'll leave them as they are for now. They keep working as long as the constants equal those numbers, but they should probably be converted next so that both sides of each comparison use the names.

Nothing about behaviour should change. Ordering stays the same, including onError setting the text before the status. To check this, a test could drive the fragment through onLoad, onError, onEmpty and a successful response, and assert that getStatus() returns the same numbers as before. It could also exercise the restore path for each stored status, including the fallback to loading.